When an incoming call arrives, call setup only proceeds right away if the active network reports internet capability. Some environments report a connected network without that capability, such as Robolectric-based tests and probably some devices. There setup needlessly waits for a network. Treat any connected active network as usable, so call preparation isn't delayed.

Right now awaitIncomingCallPreparationNetwork asks ConnectivityManager for the capabilities of activeNetwork and counts the network as usable only if NET_CAPABILITY_INTERNET is present. Otherwise it records CALL_SETUP_WAITING_NETWORK and falls into the waiting path. When capabilities come back null or lack that flag even though a network is connected, we stall. That can happen under Robolectric, which the new sign-in tests run on, and probably on some devices too. The legacy activeNetworkInfo.isConnected still reports the truth there.

I'll keep the capability check as the primary signal and OR in activeNetworkInfo?.isConnected as a fallback inside the same runCatching. A thrown exception still yields false. The fallback uses deprecated API, so I'll suppress DEPRECATION locally rather than broaden it. I'm not replacing the capability check, because it's the modern, more precise signal. A test should pin down that a connected network without the internet capability returns true immediately without recording the waiting stage, and that no network still waits.